Dragging the bedside volume slider before the settings screen has gained window focus changes the alarm stream volume, even though the slider has not been set up yet. A drag at that point should leave the system alarm volume untouched until the slider is initialised.

Right now the start-tracking and stop-tracking handlers in BedsideSettingsPresenter always call audioManager.setStreamVolume on STREAM_ALARM with seekBar.getProgress() / 2. The slider's max and position are probably only set in initVolumeSlider once the window gains focus. Before that, the progress value means nothing. A touch then writes a bogus level to the real alarm stream, and stop-tracking also stores it in currentVolume. The fix I want is to guard both setStreamVolume calls with a volumeReady flag. The flag should be set once the slider is initialised. Its declaration and assignment are outside this method and still need to be wired in.

I am keeping the preview playback and looping as they are. I only skip the volume writes, which leaves the tracking flow intact. Note that stop-tracking still updates currentVolume from the progress even when not ready. That needs a check so it is not relied on later. The test should pin down that a start/stop drag before focus leaves an already-set volume of 3 unchanged. After focus, the max should be twice the stream max, and setting progress to 5 should give volume 2.